In the tree bean's initialize, a temporary local holds the work order where clause and is used once, only to be passed to setUserWhere. Sibling beans have the same kind of single-use locals. The wanted outcome is tidier code with identical behaviour: the same filter on wonum and siteid, and quotes still doubled.

At present initialize gets the main record's work order from the MAINRECORD data bean. It builds a where clause string on wonum and siteid, doubling any single quotes in each value, and stores it in the local userWhere. It then passes that local to setUserWhere before calling super.initialize(). The local adds nothing, so I am inlining the expression straight into the setUserWhere call. I am keeping the quote-doubling replace calls and the ordering comment, because the where clause still has to be set before super.initialize() builds the tree's set. I am also adding a period to the quote comment.

This is the same cleanup I am making in PlusTClipAppBean, where the plusttemp and ret locals go, and in PlusTWOHistoryBean, where the regex local goes. None of these should change behaviour. A test should check that the clause is byte-for-byte the same as before, including a wonum or siteid containing a quote, which should come out with the quote doubled.